The download-progress row binding uses generic placeholder names: iconOne, iconTwo, iconThree, titleText, subtitleText, durationText, and rootView for the root. None of them says what the view does. The three icons share a type, and so do the three text views. That makes it easy to wire the pause/resume button where the remove button belongs, or to put the speed text into the file-name field, and the compiler will not catch it. The fields should be named after their roles: the pause/resume icon, the remove icon, the thumbnail, the file name, the progress text, and the status-or-speed text. Other download-screen bindings are getting role-based names at the same time, and this one should match.

ProgressItemBinding holds a LinearLayoutCompat root, three AppCompatImageView fields, a ProgressBar and three TextView fields. The constructor takes them in field order and assigns each one straight across, and getRoot returns the root. The constructor comment already warns that any swap within the icon group or the text group still compiles and binds the wrong view. With names like iconTwo and subtitleText, a caller has no way to tell which slot is which, so the warning is hard to act on.

I'm renaming the fields and constructor parameters to their roles. The root becomes root. The icons become ivPauseOrResume, ivRemove and ivThumbnail, in that order. The texts become tvFileName, tvProgress and tvStatusOrSpeed. progressBar already says what it is, so it stays. This follows the iv/tv/rcv prefixes that RecyclerFrameBinding now uses (rcvDownloading, tvError) and that the new ActivityDownloadBinding uses (ivBack, tvTitle). Parameter order and types don't change, and getRoot still returns the same root object under its new name. I'm keeping plain positional arguments rather than adding a builder or distinct wrapper types. Those would be heavier than a binding class calls for, and clear names already let a reader check each argument at the call site.

This is a public API rename, so every reader of the old fields has to change with it. That includes the adapter or view holder that fills these rows and whatever code inflates the layout and calls the constructor. I still need to check that call site and make sure each argument lines up with its new name, because the mapping from old names to roles is exactly where a silent swap could creep in. A useful test would inflate the row and assert that each named field is the view with the expected id: ivRemove is the remove icon, tvStatusOrSpeed is the status text, and so on. A test like that would catch a same-type swap that the compiler can't.